SaveResultActivity depends on bare numeric literals for the VPN authorization request code and the shared-preferences mode. A reader has to guess what the 0 in startActivityForResult and the 0 in getSharedPreferences mean. The request code is also tied to how other screens route VPN consent results. Both values should say what they mean, so the routing stays consistent and easy to follow.

Right now SaveResultActivity starts the VPN consent intent from authorizationVpn with a literal request code of 0. Its onActivityResult forwards every result to firewallManager when that is non-null, and a comment there refers to "request code 0". Elsewhere, MainActivity routes case 0 to dataPlanFragment as the VPN consent result. So the meaning of 0 is implied in several places that have to agree. I'll point all of them at FirewallManager.REQUEST_VPN and update the comments. That constant's value still needs checking: if it is not 0, every VPN request site and every receiving switch has to move to it together, or results will be dropped.

The getSharedPreferences("wifiAcceleration", 0) call becomes Context.MODE_PRIVATE. Its value is 0, so behaviour does not change. Forwarding in this activity does not check the request code, so the request code value does not affect routing here. A useful test starts the VPN authorization from this screen and checks that FirewallManager gets the result with the expected request code.